UpdateManager still reads the brightness schedule end through the `brightnessScheduleEnd` property on SettingsManager. Elsewhere in the app, the schedule is now read with `getBrightnessScheduleEnd()`. The update installation window, its deadline, and the hours it reports are all based on that end time. They should keep using the same schedule value as the rest of the app, so installs stay aligned with the screen schedule.

UpdateManager reads the schedule end time in three places. `isWithinInstallationWindow` uses it to decide whether an install may run now. The deadline calculation inside the try block, which works out start + 1h, uses it too. So does `getInstallationWindowHours`, which reports the window. Each reads `settingsManager.brightnessScheduleEnd` as a property. The new screen schedule service reads the schedule through `getBrightnessScheduleEnd()` and `getBrightnessScheduleStart()`. UpdateManager should read it the same way. It is probably not worth keeping a property alias alongside the getter, though whether the property still exists on SettingsManager needs a look. If both remain, they could drift apart.

The fix is a plain substitution at all three call sites. The parsing after each read stays as it is: `take(5)`, then the "HH:mm" formatter. That parsing assumes the getter returns a string in "HH:mm" or "HH:mm:ss" form, as the property did. The getter's return type, and any default it applies when the setting is unset, still need checking. Other callers of the property elsewhere in the project also need a search. A test should set a known end time and assert that `getInstallationWindowHours` reports a window starting at that time. It should also cover a seconds-bearing value.